The contact-sync helper's method names have drifted: the same operation, such as saving a user's remark in a group, goes by different names in different screens. The group detail screen should use the same consistently named accessors as every other caller, so there is one clear name per operation.

The group detail screen calls ContactSync in two places. saveRemark stores a remark through setGroupRemark(getMyUid(), groupId, remark). The clear-history click handler fetches the newest local message through getLastGroupChatHistory(groupId). If that returns a def, the handler calls MessageApi.deleteAllMsg with its msgId. If it returns null, no request is sent. The group list adapter stores what looks like the same per-user group remark through setRemarkName, so two names cover one write. Since ContactSync's methods are being renamed together, I point this screen at changeGroupUserRemark and getLastGroupChat and leave the surrounding logic as it is.

I am not adding aliases for the old names, because that would keep the ambiguity. Instead, every caller across the project needs a check so none still uses a removed name. The compiler should catch any I miss. A test should save a remark from this screen and read it back through getGroupRemarkOrName for the same uid and groupId, which confirms both screens now share one remark store. It should also check that clearing history with no local messages sends no request.